The activity detail test covers the publish flow (message 1004) only halfway. It logs in an existing user, broadcasts a made-up video id of 42, and sleeps 100 ms before checking the button. It never checks that the activity's entries list reloads to show the newly published video, and the fixed sleep can flake. The test should publish a real stored entry for a fresh user and wait for it to appear in the entries list. Then it should check that the button opens that video.

Right now the test logs in as 13800000001 and opens activity 1. It broadcasts an UploadVideoResult with id 42, calls AppRun.idle(100), and asserts that the button text becomes "查看我的视频" and that the click starts VideoDetailActivity with VIDEO_ID 42. The id 42 does not exist on the fake server, so the test cannot tell whether the screen reloads its entries after a publish. The 100 ms idle is also a guess at timing. I want the test to drive the real path. I create a new user, Erin, through VideoRun.user so their state has no link to earlier steps. I log in as Erin and confirm the button still reads "拍视频赢奖金". Then I add a Store.Video with Erin's uid, a distinctive title and activityId 1 to server.store.videos, holding the store's lock because the server thread reads that list. The broadcast carries entry.id, which the store presumably assigns when the video is added; that needs a check.

In place of the fixed sleep, I wait with AppRun.waitText on the AllVideosFragment page of the detail activity until "Erin's first entry" shows up. That one wait shows the refresh actually happened, and it gives the button update time to finish too. After it, the button text should be "查看我的视频", and clicking it should start VideoDetailActivity with VIDEO_ID equal to entry.id and ACTIVITY_ID 1. The earlier assertions in this test stay as they are.